The UI test classes still carry "J" numbers in their Javadoc and line comments, such as "J4:", "J29:", "J32:" in the workbench parts tests and "// J14" or "// J28" markers elsewhere. These numbers mean nothing to anyone reading the tests now. They clutter the descriptions and suggest a numbering scheme that readers cannot look up. The comments should describe the behaviour under test in plain words, with no J labels. Bare marker lines that hold only a label should go. Test names and behaviour stay the same.

In this test class, each test's Javadoc opens with a label such as "J4:", "J29:", "J30:", "J31:" or "J32:", followed by a sentence describing the behaviour. Examples are "J4: the Explorer's Run button and the controller's Debug menu item launch the controller file" and "J29: the choices made on Window > Preferences > Page Flows are kept and decide the dialogs". The sentence after the label already says everything a reader needs. The label points to a numbering nobody can look up from the code, so it is noise.

The fix is to drop the label and capitalize the first word where it is lower-case, so each Javadoc reads as a normal sentence: "The Explorer's Run button…", "Nested page flows…", "Restore Defaults…". I could swap the labels for links or section headers instead, but that only brings the same opaque grouping back in another form. I keep the wording otherwise unchanged so the descriptions stay accurate. One of the sentences, "Restore Defaults …", already starts with a capital, and I leave it as it is. Only the labels go.

The same labels run through the sibling test classes. The flow editor class Javadoc cites "(J9)", "(J10)", "(J8)" and "(J28)", and its section comments begin with J numbers. Those become plain section comments. In the overview, edit-actions and explorer tests, lines like "// J27" or "// J14" carry no text at all, so I delete them outright with their blank line. Nothing executable changes: the test methods, assertions and fixtures stay as they are. No new test is needed, since this touches only comments. Running the suites again should give the same results, and a search for "J" followed by digits in comments should then find none.